On the balance details screen, if I switch to the withdrawal tab and pull to refresh, new withdrawal entries don't appear. The list seems to keep showing stale data unless I'm on the first tab. Refreshing any tab should show that tab's latest entries.

In BalanceDetailsActivity the network callback appends results to a per-style list (list1 for the first style, others for styles like 12, and so on) and bumps the matching page counter. Only the first branch calls showData(1). Every other branch just fills its own list and never redraws. Fetching on the withdrawal tab therefore updates the backing list, but the RecyclerView keeps its old contents. The cause is probably that the redraw sits inside one branch instead of after all of them.

I'd rather not add a showData call to each branch. I'll drop the one in the first branch and call showData(mFlag) once, after the style chain, so the currently selected tab gets redrawn whichever style returned. One edge case still needs a look: a response for a style that isn't the current tab would redraw mFlag's list, which is harmless. The test should open details, wait for 10 rows, switch to the withdrawal tab (2 rows), insert a fresh copy of ledger row 3, drag the smart_refresh control, and expect 3 rows.